In DashboardFragment, the callback that handles the response to the advertisement-count update call is named as if it handled a menu request. That misleads anyone reading or changing the ad-tracking flow. It should be named for what it actually handles, and its behavior should stay exactly the same.

The fragment calls updateAdvertisementCount(adId, adType) on the RestApiService after showing a progress dialog, and enqueues a callback named MenuRequestCallback. Its doc comment says it hides the progress indicator on every outcome and, for request type 2 with a restaurant, opens that menu without checking the response. So opening the menu is a side effect. The callback's real job is to finish the advertisement-count request. The name points readers to menu fetching, which this class does not do. I will rename the class to AdvertisementCountCallback and update the single enqueue site.

I am renaming rather than splitting the class or moving the menu-opening logic elsewhere. This is meant to be a pure naming fix, so the constructor parameters (requestType, restaurant, fragment), the OrderResponse type parameter and the onResponse body all stay the same. The class is internal and nested, so any other references would probably be in this file. I still need to search the project for the old name before finishing. No test should change behavior. At most, the code should still compile, and the type-2 path should still open the restaurant's menu after the progress dialog is hidden.